The project's JSON code doesn't compile. The shared Moshi helpers and several generated adapters import Moshi, JsonAdapter, JsonReader, JsonWriter and Util from packages that don't provide them. Serialization and parsing should build against the real Moshi library, with no experimental-API errors from the reified helpers.

The helper file sits in package com.npaw.extensions but imports Moshi from com.npaw.extensions itself, which probably doesn't resolve to any real type. That breaks MOSHI = Moshi.Builder() and the fromJsonOrNull and toJson extensions. Other adapters pull their types from kh and mh, short package names whose origin is unclear. I'll point all of them at com.squareup.moshi and com.squareup.moshi.internal.Util rather than adding local aliases or wrapper types, because the code already calls the library API directly and an alias layer would add nothing. The kh and mh files may each have a different mix of imports, so I'll check every one.

The reified adapter<T>() extension from com.squareup.moshi relies on typeOf, so the compiler probably wants an ExperimentalStdlibApi opt-in. I'll put @OptIn on the two inline helpers. That keeps the opt-in local and avoids a module-wide compiler flag. fromJsonOrNull still catches any Throwable and returns null. A test should round-trip a model through toJson and fromJsonOrNull and check that malformed input gives null.